The gallery's YouTube page needs a PlaybackHolder that survives configuration changes and reads its saved state, but Hilt does not recognise it as a view model. As a result it cannot be obtained like the other gallery view models. It should be registered so the page can get it through the normal Hilt view-model route.

In ActivityCImpl, the key set that marks which classes count as Hilt view models lists GalleryPageViewModel, VideoPlayerViewModel and GalleryYoutubeVideoViewModel from the gallery page package. It does not list PlaybackHolder, which sits in the same youtube package. The factory side is being extended in step. DelegateFactory gets a map entry for PlaybackHolder backed by a SwitchingProvider with id 2620, plus a case that builds the holder from exchangerProvider and the component's savedStateHandle.

Both maps have to agree. If the key is missing from the included set, the factory entry is probably never reached. So I add the key next to the other youtube entry, using the fully qualified class name exactly as the factory uses it. Other places that hold the same class-name list probably need a look too. A test should check that asking for PlaybackHolder inside an activity returns an instance that is built with a SavedStateHandle.